In SingleFragmentActivity, the rule-editing callbacks still use leftover names: a field called fragmentHolder, and parameters called newholder, doRefreshAll, holder and index. These names no longer say what the values are, which makes the interface implementation hard to read. They should be renamed to match what they mean, with no change in behaviour.

Today SingleFragmentActivity keeps a MutableCallerIdEvent in a field named fragmentHolder. getRule returns that field, updateRule replaces it, and findConflict always returns null. The field is the rule being edited, not a holder of fragments. The updateRule flag is named doRefreshAll, but the body never reads it, and the name says nothing about what callers mean by it. The findConflict parameters are named holder and index, yet the int is a weekday. I'm renaming the field to rule, the updateRule parameters to newRule and isBulk, and the findConflict parameters to rule and weekday. Nothing else in the logic changes.

NavigationDrawerActivity implements the same methods with the same old names. I'm renaming it in step so both activities read alike. Other implementations of this interface probably deserve a look as well. Parameter names don't affect overriding in Java, so the signatures stay compatible. Inside findConflict, the parameter named rule shadows the field. The body just returns null, so the shadowing is harmless. Since behaviour is unchanged, the existing tests should simply keep passing. At most a test can pin down that getRule returns the object last passed to updateRule.